In the magazine article detail screen, the OkHttp client and request builder are imported under aliases (HttpClient, HttpRequest), so readers cannot tell which library is in use. Use OkHttp's own type names so the networking code is clear, searchable and consistent.

Right now MagDetailFragment imports okhttp3.OkHttpClient as HttpClient and okhttp3.Request as HttpRequest. fetchArticleHtml then builds a client and a Request.Builder request through those aliases to fetch the article_detail URL for args.detailId. The aliases add no value. Nothing in the file seems to clash with OkHttp's names, and they hide which library is actually behind the call. The fragment base class is also imported under an alias, ToolbarFragment as BaseFragment, and I leave that one alone because it is outside this task.

The fix is purely a rename: import OkHttpClient and Request directly and refer to them by those names in fetchArticleHtml. Behaviour does not change, since the URL, the builder chain and the contents handling all stay as they are. Before I rename, I still need to check that no other reference to HttpClient or HttpRequest remains elsewhere in this file. I also need to confirm that no other import named Request, such as one from a different library, would conflict. If the project compiles and the article page still loads, that is enough; no new test is needed.